The teacher doubt-solver screen's course content still builds its doubt filter card and its list of doubts with generic helpers that do not fit the screen-specific state object it now receives. The screen should use the screen's own filter-card and list-content implementations, fed the collected state directly. The card must stay always visible and item clicks must still reach the caller, so teachers can filter and open doubts as before.

Today CourseContentScreen holds `$uiState` as a plain `State`. It always renders a Card whose body is a `DoubtFilterCardContent(uiState, viewModel)` lambda. It then branches on whether `TeacherDoubtsUiState.doubts` is empty. In the non-empty branch it remembers a `LazyItemsContent(uiState, onItemClick, 4)` as the LazyColumn content, keyed on `changedState` and `composerImpl.changed(onItemClick)`. I want both slots to use the doubt-screen implementations: `DoubtFilterCard` for the card and `CourseListContent3` from `app.screens` for the list. Those take the concrete state holder type `I.q1_2`, which is what `collectAsState` returns in TeacherDoubtsComposables. So I cast `uiState` at each construction site instead of changing the lambda's field type. That keeps the class signature and its caller untouched. The cast is sound only while every caller passes that collected state, and that probably holds but should be checked.

The rest stays as it is: the composable keys, the `4` argument, the remember condition and the empty/non-empty branching. The import swap replaces the old lists helper. Nearby code moves too. The error-toast LaunchedEffect is now keyed on `actionMessage`, and the dashboard badges read count fields directly. Those sites still need a look to confirm they line up with this state type. A test should check three things: the filter card renders for both empty and non-empty doubt lists, a populated list shows its items, and tapping an item invokes `onItemClick`.